When a Content object is serialized to JSON, the list fields author, awards, narrator, genre_list (secondaryGenre) and series are each collapsed into a single comma-joined string inside the array. A book with two authors comes out as ["A,B"], and reading it back yields one author named "A,B". Round-tripping therefore loses the list structure and corrupts names that themselves contain commas. Each entry should be written as its own array element, so that a serialize-then-deserialize cycle returns exactly the same list. Empty lists should still serialize as empty arrays.

In the write method of ContentAdapter, each non-empty list (author, awards, narrator, secondaryGenre under the key genre_list, and series) is written with beginArray, then one value produced by StringUtils.join(list, ","), then endArray. The comment above the author block even spells out the consequence: ["A","B"] becomes ["A,B"] and reads back as a single entry. The adapter's array output is valid JSON, but it holds one string where the model holds many, so the reader can't reconstruct the list. Splitting on commas at read time would not be a real fix, because an entry with a comma in it would be broken apart.

The fix is to emit one out.value per entry. Because the same pattern repeats five times, I'll add a small private helper that takes the JsonWriter and a List<String> and writes each element. Each call site then becomes beginArray, the helper call, endArray. I'm keeping the existing size() > 0 branches with their empty-array else paths rather than folding them together; the output for empty lists stays exactly the same. With join gone, the commons-lang3 StringUtils import has no remaining use, so it goes. I should confirm nothing else in the file relies on it. A null element would be passed straight to out.value, which JsonWriter writes as a JSON null, so the read side probably needs a look at how it handles that.

A test should build a Content with multi-entry lists in all five fields, including an entry containing a comma, write it, and read it back. It should assert the lists are equal element by element. It should also check that empty lists still serialize as [].